The urgent-order dialog crashes when the fix-order info request fails or returns no lines. The time-stock step then reads a null mFixOrderInfoBean, and tapping a line button whose tag was never set crashes the cast. The call flow should still complete as a normal successful call when no line data exists, and the dialog should close.

Right now showTimeStockThenCall hides the confirm layout, shows the time-stock layout, and then dereferences mFixOrderInfoBean.lines. An existing comment admits that field stays null when getFixOrderInfoBean fails, so a failed request turns into a NullPointerException. Even when the bean exists, an empty lines list leaves mBtnLine1 and probably mBtnLine2 without tags. The click handler for btn_line_2 (and probably btn_line_1, in the same case block) casts v.getTag() to int, and unboxing a null tag throws.

I'll guard at the top of showTimeStockThenCall. If the bean is null, or lines is null or empty, I call mRGPDBaseFrag.callPhoneSuccess(userOrderBean), dismiss, and return, so the user never sees an empty line picker. I prefer that over showing the layout with disabled buttons, because there is nothing to pick. In onClick I also break when the tag is null, since the second button can stay untagged when only one line exists. The inner lines check becomes redundant but does no harm. A test should cover a null bean, an empty list, and a single-line list with a tap on the second button.